Text measurement on the Java side still runs through placeholder types instead of the real Compose text API, so the size it reports does not come from Compose text layout. Java code needs to build a Compose Paragraph for a string, style, density, font resolver and line limit without width constraints, so that width and height can be measured from real text layout.

This file already holds small Kotlin helpers that make value-class APIs usable from Java. For example, wordBoundary turns the TextRange from getWordBoundary into a Long with start in the high 32 bits and end in the low 32. The Java TextMeasure.measureSize now has to take a TextStyle, Density and FontFamily.Resolver and build a Paragraph. The Paragraph factory takes a Constraints value class, so its name is mangled and Java cannot call it cleanly. Calling the mangled symbol from Java would be brittle. A Kotlin wrapper with only plain types in its signature is simpler.

The wrapper passes a default Constraints(), which I expect leaves the width unbounded, and forwards only maxLines. Every other Paragraph option keeps its default. The caller then packs the ceilToIntPx of getMinIntrinsicWidth and of getHeight. A test should measure the default label with one line and check that the high 32 bits hold the rounded-up width and the low 32 bits the rounded-up height.